On the podcast player screen, the device's hardware back key does not do what the on-screen back button does. The on-screen button stops playback, records the STOP state and releases the player before the screen closes. The hardware key only leaves the screen, so the episode may keep playing in the background. Pressing back either way should give the same result: playback stopped, player released, and the screen finishing.

Right now `dispatchKeyEvent` in `ActivityPodcast` handles only the volume keys. It consumes them and, on release, moves `seekBar` up or down by one. `onProgressChanged` then applies that to the music stream. Every other key goes to `super.dispatchKeyEvent`, and that includes back. So a hardware back press probably takes the framework's default route, which finishes the activity without calling the click handler behind `imageViewBackButton`. That handler is where the stop and release happen.

I want back handled in the same switch as the volume keys. On `ACTION_UP` I call `imageViewBackButton.performClick()`, and I return true for both down and up so the framework doesn't also act on the key. Going through `performClick` instead of duplicating the stop logic, or adding an `onBackPressed` override, means both paths run the same code in `onClick`. If that handler changes later, the hardware key follows it. Acting only on release matches how the volume keys already behave, and it avoids firing twice for one press. The `default` branch also needs a look so that it fits with how back is now consumed, and the method's comment should be updated to describe what it does. A test should send a back `ACTION_DOWN` and `ACTION_UP` to the decor view, run the pending services, and then assert three things, as the existing back-button test does: the activity is finishing, the playback state is `PlaybackEvent.STOP`, and `RadioPlayerManager.mPlayer` is null.